The push-notification test that opens the app from a match notification is unreliable. It picks any match fragment in the fragment manager, even one that is no longer attached. The test should check that the attached, visible match screen shows match 13.

Right now the test idles past the splash screen and starts MainActivity. It then walks getSupportFragmentManager().getFragments() and keeps the last MatchFragment it finds, then checks that this fragment's MATCH_ID argument is 13 and that it isAdded(). The fragment list can probably also hold stale or detached MatchFragment instances, and may contain null entries. So the loop can settle on a fragment that is not added, and the isAdded assertion then fails even though the right screen is showing. If no MatchFragment is found at all, the test throws a NullPointerException instead of failing cleanly.

I'll filter inside the loop so only fragments where isAdded() is true count, and store the match id as an Integer instead of holding the fragment. Then a single assertEquals against Integer.valueOf(13) covers both cases. A missing fragment becomes a clear assertion failure, not an NPE. The assertTrue import is no longer used and goes away.